News exposes its video id, video type and title through getter methods, so Kotlin callers write getVideoId() and similar instead of reading properties. The goal is idiomatic property access on News, with each value and its fallbacks staying exactly as they are, and every caller moved over.

Today getVideoId() returns data.video.id when it is non-empty and otherwise data.vmsId, which may be null. getVideoType() returns data.type only when type equals VIDEO_TYPE, and "" in every other case. getTitle() passes data.title through textListToString. All three are plain computations with no side effects, so read-only properties with custom getters (videoId, videoType, title) suit them better. I keep them computed on every read rather than storing them, because data can probably change after construction. The empty-string fallback and the never-null videoType must stay the same.

Kotlin gives a property named videoId the JVM getter getVideoId, so it cannot sit beside the old function. The old methods have to go, and each caller must move with them. The news filter in AtosPrismicContentApiManager, which drops videos without an id, becomes it.videoId. FoodItem keeps its get* methods and gains matching properties through @JvmName, so that class should probably be checked too. A test should confirm that an empty video id falls back to vmsId and that non-video types give "".